FormState still calls VisaUtils.toJsonList to turn the schema's "families" array into a list. The shared JSON helpers are being consolidated into one set of list conversions that other callers already use. FormState should use that same helper so the build keeps compiling and parsing stays consistent.

Today findFamily and buildFields each take the "families" array from this.schema through VisaUtils.optArray. They then pass it to VisaUtils.toJsonList and iterate the resulting ArrayList. findFamily walks it looking for a match. buildFields compares it against answers.optString("family") and maps it into a new ArrayList. Across the project, VisaUtils is being reshaped into a Kotlin file exposed under that JVM name, and callers such as SelectItemAction are moving onto toObjectList. So the old per-site list helper should go, and FormState needs to follow.

I swap only the conversion call in both places to VisaUtils.toObjectList and leave optArray and the iteration logic alone. I'm not rewriting these loops, because the goal is to unify the helper, not change behaviour. The edge case is a missing "families" key. optArray is kept, so it should still yield an empty list rather than throwing, though I should confirm toObjectList handles that input the same way. A test should check that findFamily and buildFields still find the right family, and still produce the same field list, when "families" is present and when it is absent.